Readings that arrive from the probe faster than the measurement dialog can take them may not each land in their own groove field. When two come in quickly, the first should fill groove 01 and the second groove 02. The test suite doesn't yet cover this case.

The existing test feeds probe readings one at a time. Before each new value it waits for the current groove field to be filled. That proves sequential filling works, but it never has two readings pending before the screen has consumed the first. That is the risky case. A reading can be dropped, or both can land in the same field, or they can arrive in the wrong order, depending on how the jobs that deliver them are queued. I want the test to pin down that each queued reading goes to the next free groove, in the order it arrived.

I'll add the case after the loop. First I cancel the current measurement dialog. Then I click tire "20000002" on the chassis layout to open a fresh dialog, and call sonda.groove twice in a row with "9" and "8". I'll wait with JobsHost.idleUntil on editTextNovaAferiSulco02, because it is the last field to fill. After that I assert that Sulco01 holds "9" and Sulco02 holds "8". Waiting on the second field is what makes this a check on order and separation, not just on the first value.